The gamepad key-mapping code in MmkGamepad is hard to read and maintain. Android key codes appear as bare numbers like 19, 97 or 100, each with a comment saying which key it is. Those comments are the only way to tell the D-pad cases from the face-button cases. The touch-sending helper takes its press state as a bare 0 or 1 and uses a flag called "controller" whose meaning is unclear. Two save/clean methods copy their parameter into a second local for no reason. The code should say what it means, with behaviour exactly unchanged: same keys handled, same touch events, same saved data.

Today onKeyDown and onKeyUp in MmkGamepad dispatch on raw integers. The "mkq" property check matches keyCode against 19 through 23 and 97, 99 and 100, and the switch cases use the same literals. Trailing comments map each one to KEYCODE_DPAD_UP, KEYCODE_BUTTON_B and so on. doKeyDown and doKeyUp call handleGameKeyClick with a literal 1 or 0. The parameter is named "button", yet it carries a press state, not a button. Inside, it is compared against GAME_KEY_PRESSING and GAME_KEY_NOPRESS, so the call sites and the callee speak different vocabularies. A boolean named "controller" starts true and is set to false whenever a released point is removed from mGameKeyEventList. Its only use is to decide whether the remaining points are resent as held with the smaller finger count.

The fix is a readability pass with no behavioural change. I replace every numeric key code with the matching KeyEvent constant, in both the property checks and both switches. The values are the same framework constants the comments already name, so dispatch is identical. I drop the now-redundant name comments but keep the short direction notes like "up" and "left". I also keep the Chinese log strings as they are. The calls from doKeyDown and doKeyUp become handleGameKeyClick(GAME_KEY_PRESSING, device) and handleGameKeyClick(GAME_KEY_NOPRESS, device). I still need to confirm those constants equal 1 and 0, because the switch from literals is only neutral if they do.

Inside handleGameKeyClick I rename "button" to "pressState". The multi-point branch then reads naturally: press = pressState when pressing, otherwise each point's own isPress flag decides. The single-point branch still assigns press = pressState. I rename "controller" to "noneRemoved", since it is true exactly when no released point was dropped. The guard becomes if (!noneRemoved), and I update the explanatory comment so it names the new variable. Using a named boolean keeps the removal loop and the resend step separate, as they are now. Folding the resend into the removal loop would be less clear, because the resend iterates over the shrunken list after all removals finish. That loop uses remove(i--), which must stay as it is so adjacent released points are not skipped.

In cleanMatchData and saveMatchData the parameter is packageId, and it is immediately copied into a local packageName. I name the parameter packageName and delete the copy. The empty-string checks and the "saveMatchData packageName is null..." log stay exactly the same.

Other parts of this cleanup touch DataSendAndReceive. There, the single-use locals receiverThreadStutas and mediaSyn get inlined into their conditions. The 6000 ms stall threshold and the "easyapp" logging check keep the same logic. KeyEvent must be imported in this file. Android code probably has it already, but I'll verify the import so the file compiles. I should also check that no other file calls the renamed private methods by position in a way that matters. They are private, so only this class is affected.

A test should pin the mapping. For each of the eight key codes, on a device with "mkq" and game keys set, a key down followed by a key up should produce the same touch coordinates and indices as before. For example, BUTTON_B maps to recXSave/recYSave with index 6, and DPAD_LEFT maps to directionXSave minus directionRSave with index 1. Another case should press two keys, release one, and assert that the resend lists only the still-held point with the reduced count. saveMatchData("") should still return false.